When a CLI script runs against several switches, the window does not reliably go back to its idle state. Sometimes it never does, and the Start/Stop button and the progress area stay stuck as if the run were still going. Sometimes it resets before the last devices finish. The window should return to normal exactly once, and only after every queued device task has completed.

Right now each pool task decides whether it is the last one. After it bumps the progress bar, it checks whether threadPool's queue is empty and getActiveCount() is 1, and if so it calls stopProcedure. That guess is unreliable. getActiveCount is only approximate. When several tasks finish at about the same time, each one can see a count above 1, so none of them calls stopProcedure and the UI stays stuck. The check can also pass while another task is still in flight.

I'll take that check out of the tasks. The procedure thread already queues the work, so once queuing ends it can call shutdown on the pool, wait in awaitTermination, and then call stopProcedure. It needs a local copy of threadPool taken before the loop, because stopProcedure sets the field to null and the user's Stop can run it at any time. This means stopProcedure may now run twice, once from the button and once from this thread. I still need to check that the second call is harmless. An interrupt during the wait is ignored, and stopProcedure still runs. I'll also update the comment, since stopProcedure is no longer called from a pool thread. A test should run several devices on a pool with more than one thread and confirm the UI resets once, only after the last task finishes.